The Android app no longer builds against the current shared libraries. Several shared module functions and constructors now use different parameter names, and the application class still calls a setter-style API for the current locale and the default color customizer. The DI setup that wires up monitoring, accounts, analytics, API requests, config, forum, player, media, shared mode, debug, navigation, certificates and rich text needs to compile against these signatures again. Every dependency must still be bound with the same lifetime, qualifier and value it has today, so app behaviour does not change.

The file builds the app's Koin modules by calling shared factory functions such as monitorCommonModule, accountCommonModule, analyticsCommonModule, sharedModeCommonModule-style builders and debugAndroidModule. It passes most bindings as named arguments wrapped in Single or Factory, declares others directly with Koin's factory { } DSL, and it builds concrete classes like ApiRequestDelegate, MultiStrategyConfigRepository, AndroidFileDownloader and RichTextTablePresenter with named constructor arguments. The problem is that these parameters have been renamed. Koin resolves types at runtime, but Kotlin checks named arguments at compile time, so every outdated name is a compile error. The build stops before any wiring runs.

The fix is to rename each argument label to the parameter's current name and change nothing else. Some examples: companion becomes monitorDelegate, authDao becomes authenticationDao, amplitudeManager becomes analyticsManager, and getAccountRepository on LogoutAuthenticationDelegate becomes accountRepository. The three config sources become remoteSource, debugSource and hardcodedSource. client becomes httpClient on both file downloaders, navigator becomes courseElementNavigator, and linkedinShareNavigatory becomes linkedInShareNavigator. The informers take scope instead of coroutineScope, and RichTextTablePresenter takes uiScope. I could drop the names and pass the arguments by position. That would hide the meaning of each argument, though, and it is more fragile than keeping the labels. The named form also keeps the bindings readable, and readability matters a lot in a file this long.

Some arguments need extra care because they are all strings. On ApiRequestDelegate, "android" has to go to userAgentOs and "8.30.0" to userAgentAppVersionName. A swap there would still compile and would send a malformed user agent. The existing comment says these values must match the ones given to PassbackConfigProvider, and that stays true as long as the values are untouched. debugAndroidModule has the same risk: "release" belongs to buildType and "m360" to flavor. minVersionDelegate becomes apiMinVersionDelegate and still resolves through get(). updateInboxReadInteractor on PostReadStatusUpdaterImplementation becomes plain interactor. On AndroidExternalNavigator, externalNavigationInteractor becomes externalNavigationConfirmationStatusInteractor.

The shared-mode schedulers need a look. syncContentJobService becomes syncSharedModeContentJobServiceScheduler. cleanStorageJobService becomes cleanStorageJobServiceSchedulerScheduler, and the doubled "Scheduler" in that name is unclear, but the call site has to match it exactly. Both stay Single, built with the application context, as the comment says. The scoping stays as it is everywhere else too. The monitor delegate remains a single shared instance, MultiStrategyConfigRepository remains a factory that runs registerConfigParameters on each lookup, and the AMPLITUDE_MANAGER and MEDIA_API_CLIENT qualifiers stay where they are. The informers and the table presenter still take the caller's CoroutineScope as a parameter.

Other code has to move with this. The application class calls setCurrentLocale(newConfig.currentLocale) and ColorCustomizer.setDefault(...). Those are now exposed as a currentLocale property and a ColorCustomizer.default property, so the calls become assignments and the import changes from setCurrentLocale to currentLocale. Any other module files or tests that call these shared builders with the old labels will probably fail the same way and still need a look.

For verification, a clean compile catches most of this, because a wrong label cannot compile. A Koin module verification test, or a test that starts the graph and resolves each binding, would confirm the definitions still resolve. That includes the parameterized factories that take an Activity, FragmentActivity or CoroutineScope. A focused test should also pin down what the compiler cannot: ApiRequestDelegate receives "android" as the OS and "8.30.0" as the version, and debug setup receives "release" as build type and "m360" as flavor.